The text-sticker setup in ShapeActivity still uses the old text library's initializer and the old name for the label manager's sticker callback. The shared label manager now offers one set of names, and the font list is supposed to be filled from the bundled fonts. As a result, text stickers in the shape editor do not build against that API, or they come up with no fonts. The shape editor should build and behave like the other editors.

Today setupTextSticker calls TextLibUtil.init(this) and then builds a StickerLabelManager over the text_root FrameLayout. It wires the manager and the image's sticker canvas to each other through getStickerCallBack(). The manager is being unified across the editors. It now exposes getStickerCallback() (lower-case b), setTextEditListener, showTextEditor and resume. The fonts are now set up by TextViewInitializer.init, which reads assets/fonts in sorted name order, pairs each font with a preview under font_preview, and hands the list to OnlineInstaTextView. So this activity needs the initializer swapped, together with its import, and the getter renamed on both sides of the two-way link.

I keep the same shape and order: fonts are initialised first, then the manager is built, then the callback and the canvas are linked both ways. That way the font list exists before any label view asks for it. The canvas-side setter keeps its name, setStickerCallBack. Other activities such as PIPActivity and SquareActivity are moved to the same names. Any remaining callers of the old names probably still need a search. A test should pin down that after init, picking a font row sets that typeface on both the label's drawer and its view.